Sign-up rejects real email addresses whose domain has a subdomain, digits or hyphens, such as an address at a mail subdomain. Also, if the registration request fails on the network, the progress dialog never closes and the user gets no message. Both should work.

Today `emailPattern` is `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. After the @ it allows one run of lowercase letters, then dots, then letters, so a domain with digits, hyphens or an extra label fails. I will widen it to accept labels of lowercase letters, digits and hyphens, with any number of subdomains, and letters only in the last part. An uppercase domain still fails, as the doc comment says. The test helper `fill` will use an address with a subdomain, a digit and a hyphen, so every sign-up test goes through the wider pattern. Because email now has unusual characters, I will URL-encode all four query fields instead of only name and username.

The progress dialog is closed only when the handler gets message 0. Nothing closes it when the request fails. The failure path should dismiss the progress and show an "Error!" toast. The new test points the app at a port where nothing listens with `unreachable()`, clicks register, and uses `awaitNetworkError()` to check that the toast appears and the progress is no longer showing.